The DialogHelper methods that show simple and HTTP-error message dialogs are spelled "Dialg" instead of "Dialog". The misspelling makes them hard to find and easy to mistype. Correct the names so every caller across the activities uses the proper spelling, with dialog behaviour unchanged.

In MessageListActivity's response handling, the code calls DialogHelper.showSimpleMessageDialg in two cases: when the result DTO reports failure and when the JSON fails to parse. It calls showHttpErrorMessageDialg when the HTTP block itself failed. Many other activities use the same misspelled names, including PayActivity, PayTimerActivity and PayDetailActivity. I want a straight rename to showSimpleMessageDialog and showHttpErrorMessageDialog, with the same arguments and behaviour.

I am not keeping deprecated aliases with the old spelling. That would leave two names for one thing, and every caller is inside this project anyway. The definitions in DialogHelper have to change along with every call site. I still need to search the whole project for any leftover "Dialg" reference, since a missed one will break compilation. The only check that matters is that the project builds and the dialogs still appear on these error paths.